When the user leaves the walkthrough screen while its pages are still loading, the setup work keeps going and can update a screen that has already been destroyed. Leaving the screen should stop the loading, so that no pages appear afterward on a dead activity.

Today WalkthroughInitHandler ignores its FirebaseUser argument and starts WalkthroughSetupCoroutine in GlobalScope. That scope has no owner, so the setup outlives WalkthroughActivity. If the activity is paused, stopped and destroyed while pages are still loading, the coroutine finishes anyway. It probably then goes on to touch the binding, for example making the pager visible. The fix is to launch in activity.lifecycleScope, which is cancelled on destroy. I prefer that to keeping GlobalScope and checking isDestroyed by hand, because cancellation stops the work itself and not just its final step. The class comment describes GlobalScope, so it needs updating to match.

An edge case is work that is not cancellable. Whether WalkthroughSetupCoroutine suspends at cancellable points still needs a look. The test should load a page from an unreachable address and take the activity through pause, stop and destroy. It should then wait and assert that binding.pager stays GONE.